The exe information call that reports how the application runs cannot tell a run in the computer simulator from a run on a device, nor a debuggable test install from a normal one. Window code needs that answer, and the call must return it.

Today ApplicationManager answers state questions from its own stateFlags, for example stopped or debugging through FLAG_DEBUGGING. Nothing there says whether we run off Android or whether the installed package is debuggable. WDAPIExe needs both answers to choose its run-mode string. Its branches also need to line up with what the manager actually exposes: isEmulator in place of isEmulation, and isDebugging in place of isDebugMode or isRemoteDebug. I still need to check that isEmulator exists.

These two facts are not runtime state, so I don't want to add them to stateFlags. Simulation comes from DeviceUtils.getPlatform() compared with Platform.ANDROID. Test mode comes from ApplicationInfo.FLAG_DEBUGGABLE, read through getApplicationInfo2(false). That can return null, and in that case the answer must be false rather than an exception. A test should pin down three cases: a debuggable package reports test mode, a non-debuggable one does not, and a missing application info gives false. The simulation answer under Robolectric probably depends on what getPlatform reports there, so that needs checking.